The DbAccess class builds almost every message and data string with a chain like new StringBuffer().append(a).append(b).toString(). This is used for the instance identifier, the connection and query error messages, the chart-data strings, and the two character-transform helpers. The pattern is verbose and makes simple concatenations hard to read. It also takes a synchronized buffer where none is needed. I want these expressions written in plain, readable form. Every resulting string must stay exactly as it is today, including how null values appear. That keeps existing callers and log output unchanged.

Right now DbAccess builds short strings through throwaway StringBuffer chains. There are several places. The constructor builds thisObject as "DbAccess[" plus hashCode() plus "]". Both connection methods build errMsg in their ClassNotFoundException and generic Exception handlers. execUpdate and execQuery build errMsg from the SQLException message. The chart-data routine appends to str[i-1], timeStr and chartStr with "|" and "#" separators. Its catch builds an errMsg, and so does the string-change helper's catch. The two XOR loops append one cast char at a time to strEn. Each of these creates a synchronized buffer, appends two or three pieces, and converts back immediately. None of that buys anything over the + operator, which the compiler turns into a builder anyway.

The main point is readability. The chart loop in particular wraps its line awkwardly. With + the intent of each line is obvious. I don't plan to switch to an explicit StringBuilder hoisted out of the loops. That would be a real restructuring of the chart and XOR loops, changing their shape rather than just their spelling. I want a purely mechanical edit whose equivalence is easy to check by eye. Performance of these loops is not the complaint here.

Equivalence needs care in a few spots. StringBuffer.append(Object/String) writes "null" for a null reference, and string + does the same. So ex.getMessage() returning null still yields "...:null", and a null str[i-1], timeStr or chartStr still starts its text with "null". In the chart loop, Rs.getString(i + 1) may also be null, and it appends "null" either way. The char case matters most. StringBuffer.append((char) tmpch) appends a character, and strEn + (char) tmpch also treats it as a char. That holds because the left operand is a String. If strEn were not a String this would turn into int arithmetic. The "0.0" + "|" pair is not a compile-time constant here, because + groups from the left, and that changes nothing. classE.toString() and sqlE.toString() stay explicit calls. That keeps behaviour identical, including throwing if they were somehow null, which can't happen in a catch.

Expression order also matters. Left-to-right evaluation keeps the calls in the same sequence, so Rs.getString(i) is still read before the separator. In the constructor, hashCode() is still called once. Nothing else in the methods changes. The catch blocks keep their System.out.println and printStackTrace calls, result flags, and rs = null handling exactly as they are.

Nothing outside this file should need to change. The public signatures, fields and returned values stay the same. I should still search the project for other StringBuffer-chain users. It's a consistency question only, not a dependency, and it can be handled separately.

For tests, the useful pins are the string outputs. First, the two XOR transforms should round-trip and give byte-for-byte identical results on sample input, including non-ASCII characters. Second, the chart-data routine run against a stub ResultSet with some null columns should produce the same "|"- and "#"-separated strings, with "0.0" in place of nulls. Third, error paths fed an exception whose getMessage() is null should produce messages ending in "null". A check that thisObject matches "DbAccess[" + hashCode() + "]" covers the constructor.